The Instagram and TikTok embed loaders in WebSpec call the HTTP client through opaque names such as fo.b_2, fo.d_2 and fo.b0_2, and through single-letter methods like e(), c(), t(), a() and b(). Nobody can tell from the code which Retrofit call, callback or response method is meant, so the code is hard to review or change. The goal is for these two loaders to use the library's real Retrofit API names, with unchanged behaviour. A successful body loads into the web view under the same base URL. A null body or a network failure still moves the view to the ERROR state.

Today getIGData and getTiktok take the shared builder from AdTracker.instance.getRetrofitBuilder() and call an unnamed chain of e(), c(domain), e() and c(ServiceClass) on it. From how it is used, that chain probably means newBuilder, baseUrl, build and create. The service method returns a b_2, which is used like a Retrofit Call and started with t(...) and a d_2 callback. That callback's a(...) receives a b0_2 whose a() returns the parsed body, and its b(...) receives a Throwable. The shape matches Retrofit's Call, Callback and Response closely, so I read t as enqueue, a as onResponse or body depending on where it is called, and b as onFailure.

The problem is readability and maintenance, not behaviour. The single-letter names give no hint of meaning. The same letter, a, means both "response arrived" and "read the body". Other files are moving to real library names in the same way: LoginQuery's CentralizedLoginResponse now wraps retrofit2.Response<String>, and the Smaato adapter and FocusTopicsView use named types. So the right step is to import retrofit2.Call, Callback and Response here and use the public method names. Wrapping the unnamed types in a local helper would also work, but that only adds another layer over names that the library already provides.

The edge cases are already in the code, and I want them kept exactly. For Instagram, only a non-null body() is checked before getHtml() is passed to loadDataWithBaseURL with INSTAGRAM_DOMAIN. A null getHtml() therefore still goes into the web view rather than to ERROR, and I will leave that as it is. For TikTok, both body() and body().getHtml() must be non-null before loading under TIKTOK_DOMAIN. Every other path calls Web.updateWebViewStateAsync(c, WebEvent.WebState.ERROR), and onFailure does the same. contentWidth and the access-token placeholder still go to embededCode unchanged. Calling newBuilder() on the shared instance keeps the shared builder from being changed, as long as the old e() really was newBuilder. I should confirm that the type getRetrofitBuilder returns exposes newBuilder() and returns a Retrofit instance.

Beyond this file, InstagramService.embededCode and TiktokService.embededCode must be declared to return retrofit2.Call<...> rather than the unnamed b_2, or the assignment will not compile. I should check those interfaces and anything else that still imports from the fo package. AdTracker's getRetrofitBuilder signature probably needs the same treatment.

A test should mock or fake both services. It should check that a body with HTML triggers loadDataWithBaseURL with the right domain, "text/html" and "utf-8". It should check that a null body triggers the ERROR update for both providers, and that a TikTok body with null HTML does too. It should also check that onFailure triggers ERROR. It would help to assert that the builder gets the right base URL for each provider.